The partner search tests check toast and dialog messages against hard-coded English phrases such as "Prompt partner reportsuccess", "Partner report success", "Partnerinfo empty startdate", "Partnerinfo empty fromcity" and "Partner need school". These phrases look like readable forms of resource names rather than the text the app actually shows. Whenever the real strings are filled in, reworded or resolved for another locale, the tests fail even though the behaviour is correct. The tests should compare against whatever the app's string resources hold for those messages, so they follow the resources.

Today the report flows for Bob and David wait until the latest toast equals a fixed literal. The flight form test asserts literal toasts for a missing start date and a missing from-city, and a literal dialog message when schools are passed in. Each of these literals mirrors a resource name: prompt_partner_reportsuccess, partner_report_success, partnerinfo_empty_startdate, partnerinfo_empty_fromcity and partner_need_school. So the tests pass only while the test environment resolves those strings to something shaped like the name. They are really pinning the placeholder, not the message.

The fix I want is to ask the running activity for the string by its R.string id and compare against that. In the report tests `list` is the thing already in scope, and it provides getString, so I use it there. In the flight form test I use `form`. For the school dialog that comes from `withSchools`, `form` works just as well, because both activities resolve the same app resources. I prefer this to updating the literals to the current English text. New literals would break the same way on the next rewording or a different locale. The test then also pins the correct resource id, which is the thing worth checking.

"Tip outdate" is another literal of the same kind, but I leave it alone for now. Whether it deserves the same treatment probably needs a look at how that dialog's message is built. The toast checks stay exact string equality against the latest toast, and waitUntil still polls in the report cases, so the timing behaviour does not change.

The same pattern shows up in other test classes: PostArticleTest's empty-input toast, ChannelTest's Focus and Focused labels, SettingsTest's Help title, and HomeFeedTest's pull-to-refresh header. I update those alongside this class so the suite is consistent. What the tests should pin down is that each user-facing message comes from the intended string resource, whatever its wording.